When a reward is earned, the handler reads and clears the pending resolution by reaching into the holder's internal field and comparing it against a sentinel object. The startup flow also gets its lifecycle scope through an unclear helper. This is fragile and hard to follow. Both should go through the standard public accessors, with behaviour unchanged.

Right now the reward branch reads `x.pendingResolution.e` directly. It treats a value equal to `obj` as "nothing pending" and casts anything else to `ResolutionItem`. It clears the item by calling `e(null)` on the holder. That depends on how the holder stores its state internally. Reading through `getValue()` and writing through `setValue(null)` says what is meant. I still need to confirm that `getValue()` returns null in the not-set case, as LiveData does, so that the null check on `resolutionItem` behaves exactly as the sentinel comparison did. If `obj` is used nowhere else, it can probably go. If the holder is a MutableLiveData, `setValue` has to run on the main thread. This callback most likely runs there, but that needs a look. The order stays the same: saving is set, then the item is cleared before the toast, so a later reward cannot apply it again.

For the startup flow, `LifecycleOwnerKt.getLifecycleScope(this.activity)` should return the same scope the helper returned. The flow is still cancelled when the activity is destroyed. A test should cover two cases. With a pending resolution, one reward sets saving to true and leaves nothing pending, and a second reward does not apply it again. With nothing pending, saving is not triggered.